EditSyncer no longer lines up with the current DisplayEntity and ViewsEntity model classes. It still reads the views entity field and the shared default instance under names these classes don't expose, so the syncer breaks the build along with the other callers being realigned. I want EditSyncer to use the model's current members while behaving exactly as before. That means photo updates, connectivity updates (source and target photo ids) and marking synced entities as processed must all work unchanged. Edit syncing is how local changes reach the server, so it has to keep compiling and working.

EditSyncer reaches the same data in three places. It takes a DisplayEntity, reads its views entity, and falls back to ViewsEntity's shared default instance when that is null. Then it reads photoId. The first place is building the SinglePhotoUpdateRequest. The second is building a SingleConnectivityUpdateRequest, where the source photo id comes from displayEntity1 and the target from displayEntity2. The third is the loop that walks entitiesToSync and skips any entity whose photoId is not in successEntityIds. All three use the member names `viewsEntity` and `DEFAULT_INSTANCE`.

The model classes currently expose the views entity on DisplayEntity as `b` and the default as `ViewsEntity.defaultInstance`. The names that EditSyncer uses no longer resolve. The same realignment is happening in DetectFacesTask, PhotoInfoFragment, LookupEntityTask and the metadata request receiver. I'll switch EditSyncer to `b` and `defaultInstance` and keep the existing explicit null-check-then-fallback shape. The short names are unclear, and a local accessor or alias would hide that. But it would also make this file the odd one out next to the other callers, which read the field directly. Consistency across callers seems the better trade.

In those other callers except DetectFacesTask, ViewsEntity's id fields are also moving to `d`, and the geo field to `r`. This file reads only `photoId`, which I'm leaving as is. Whether ViewsEntity still exposes a field under that exact name needs a look before I'm confident the file compiles. If it doesn't, the photoId reads have to follow as well.

The null fallback has to keep working the same way. A DisplayEntity with no views entity should still yield the default instance's photoId, and in the processed-marking loop that id will most likely not be in successEntityIds, so the entity is skipped. Tests should cover three things. First, a populated views entity carries its photoId into the photo update request. Second, a null views entity produces the default's photoId without throwing. Third, connectivity requests keep the source and target ids taken from displayEntity1 and displayEntity2 respectively. A full build of the module is the main check that nothing else still refers to the old member names.